The locale helper in JavaBuilder hands out and accepts a project-private wrapper type, ControllerClassCore, instead of the standard AndroidX LocaleListCompat. Callers cannot pass it to AndroidX APIs that expect LocaleListCompat, and the code duplicates a type the library already provides. The helper should use LocaleListCompat directly and keep its current behaviour.

JavaBuilder.ControllerAbstract(Configuration) takes the LocaleList from the inner ControllerAbstract.ControllerAbstract(config) call and wraps it through ControllerClassCore.ModuleLoader. The per-API doc comment explains why that inner call exists: Configuration.getLocales needs API 24. PrivacyFilter goes the other way. It calls ReaderPackage() on the wrapper, casts the result to LocaleList and passes it to config.setLocales. ModuleLoader and ReaderPackage probably match LocaleListCompat.wrap and unwrap, so I can swap in the AndroidX class with the same meaning. Other parts of the project are already moving off similar private types onto AndroidX ones, such as TaskExecutor, SettableFuture, FontRequest and MathUtils.clamp, so this fits that direction.

I am adding the androidx.core.os.LocaleListCompat import and changing the return type and the parameter type. The javadoc for PrivacyFilter should name unwrap(). The cast still throws ClassCastException if unwrap() does not return a LocaleList. Every caller of these two methods that still uses ControllerClassCore needs a look. A test should check that wrapping and then setting gives a Configuration with the same locales, in the same order.